The report history list request accepts a page number and a page size but never sends them to the server. Callers who ask for a particular page therefore can't get it. The page number and page size should reach the request so that history can be fetched one page at a time.

Today `FitnessServlet_GetReportHistoryList.setValues` takes accountId, memberId, pageNo and pageSize, but it calls `addParams` only for the first two. A comment even says the paging values are never sent, and the class doc lists only accountId and memberId as keys. `DataSdk.getReportHistoryList` passes pageNo and pageSize straight through, so callers reasonably expect paging to work. The fix is to add both values as parameters named "pageNo" and "pageSize". Since `addParams` takes strings, the ints are converted with `String.valueOf`.

I keep the signature as it is, so existing callers don't change. I'll also update the doc keys and drop the stale comments. I'm assuming the server expects exactly these key names, which still needs a check against the service. Values like zero or negative are forwarded unchanged, so whether the server treats page numbers as 0- or 1-based needs a look too. A test should check that the built query string contains pageNo and pageSize with the values given, alongside accountId and memberId.